The login and phone-binding screen still relies on our in-house activity helper, which has its own method names. The rest of the app is moving to the standard utilcode ActivityUtils for starting activities, checking the back stack and finishing activities. The login screen should use the same library, so that stack checks and navigation behave the same everywhere. The user-facing behaviour must not change.

LoginActivity currently imports ActivityUtils from common.tools.base.util and calls it in two places. In onDestroy it calls isInStack for MainActivity and WxLoginActivity, and kills the process when neither is present. On login success it starts MainActivity only if isInStack says it is missing, then calls finishOtherActivities(MainActivity.class). Other classes such as GuideActivity, GuideFragment, SettingActivity and the scheme bean are switching to com.blankj.utilcode.util.ActivityUtils. Keeping the in-house helper here would leave two stack-tracking sources side by side, and they could disagree about what is in the stack.

The fix is mostly an import swap. The blankj class spells the stack check isActivityExistsInStack, so all three call sites need renaming. startActivity(Class) and finishOtherActivities(Class) probably map across under the same names, but their signatures should get a check. A test should pin down two things. Destroying the login screen with neither MainActivity nor WxLoginActivity alive still ends the process, and a successful login with MainActivity already in the stack does not start a second copy.